The shared queue that serialises camera commands has been renamed as part of a project-wide naming cleanup. EOSCore now starts the queue under its new name, but ImageLinkCamera still refers to the old class, so the module no longer builds. ImageLinkCamera should use the renamed queue and behave exactly as before. All pending commands are still cancelled when the connection is torn down. Synchronous sends still wait for their result, and asynchronous sends are still queued. Nothing a caller of ImageLinkCamera sees should change.

ImageLinkCamera goes through CommandQueue.instance in several places. In the teardown path near the top it resets EvfFrameThread and cancels every command with EnumSet.of(CommandType.CommandALL), then clears the SDK event handlers if cameraRef is non-zero. Inside the connected branch further down it does the same cancel before clearing the volumes list. The property setter returns executeAndWait's result when synchronous. Otherwise it enqueues the task and returns noError, so the outcome reaches only the listener. Three other send methods pick executeAndWait or enqueue from their synchronous flag and swallow exceptions. The capture-date getter always waits and then returns this.captureDate, which is the previous value when disconnected.

The cause is the rename of the queue class to TaskQueue. EOSCore.init already calls TaskQueue.instance.startQueue(), so the camera has to talk to that same singleton. The member names it relies on are instance, cancelCommands, executeAndWait and enqueue, and I assume they keep their names and signatures under the new class. If that holds, every call site needs only the class reference changed. The argument lists, the retryCount of 2, the listeners and the return paths all stay as they are.

I considered keeping a thin CommandQueue shim that forwards to the new class, much as EOSCore gains INSTANCE and getInstance() aliases. A second queue type invites a second instance, though. If one ever came into being, commands enqueued on it would never run, because only TaskQueue is started. Changing the references directly keeps exactly one queue and makes any leftover old reference a compile error instead of a silent hang. That matters more here than keeping the old name around.

For edge cases, ordering stays the same: the cancel still runs after EvfFrameThread.INSTANCE.resetState() in both teardown spots. The synchronous property path must still return the queue's error code rather than noError. The capture-date path must still return captureDate even if the wait throws, since the exception is caught and ignored. Beyond this file, I still need to check whether ImageLinkCamera imports the queue explicitly or relies on being in the same package, and to grep for other CommandQueue users elsewhere. The sibling renames in EOSCamera and EOSItemDatabase also need checking against this file: Volume becomes StorageVolume, PropertyItem becomes AsyncResult, and deviceType becomes modelId. The volumes.clear() call is one place that touches them.

A test should start the queue through EOSCore.init. It should then check four things. A synchronous property set returns the error code produced by the task. An asynchronous one returns noError at once and reports through the listener. Disconnecting while commands are queued cancels them, so their listeners never run. The capture-date getter returns the stored value when disconnected. A build with no remaining references to the old class name confirms the rename is complete.